In the Huawei payment plugin, the helper that checks whether in-app purchasing is available before starting a new purchase is misspelled "Ipa" instead of "Iap", and its log lines carry the same wrong tag. This makes the code harder to search and the logs confusing, since Huawei's own API uses "Iap" everywhere. The helper and its log tags should be spelled consistently with the IAP naming. Payment behaviour must stay exactly the same.

HuaweiPay has a private helper, checkEnableIpa, that calls isEnvReady on the IAP client obtained from HuaweiActivityHandler.MainActivity. On success it logs the account flag and calls doPay. On failure it logs the status code from an IapApiException and handles code 60050 when the status has a resolution. It is called from two places in the owned-purchases flow: the success listener, once no owned purchase could be reported, and the failure listener. "Ipa" is a transposition of "Iap", which is the term used by Iap.getIapClient and IapApiException. Anyone grepping logs or code for "Iap" misses this step.

I'm doing a pure rename to checkEnableIap. That covers the method declaration, both call sites and the three Logger.i tags inside the method. Because the method is private, nothing outside this class can reference it, so no other files need to change. I'm keeping the control flow, the 60050 handling and the doPay call exactly as they are. A quick search of the project for the old spelling is still worthwhile, in case log filters or docs mention it. This needs no new tests. Compiling confirms every reference resolves, and a manual purchase run should show the new tag in the logs with unchanged behaviour.